The bytecode generator that builds transfer listeners relies on a small private helper, used in every parameter-conversion branch, to load one element of the runtime argument array onto the operand stack. Its current name suggests that it sets or stores something, which is the opposite of what it does. Anyone reading the conversion branches has to open the helper to understand the emitted instructions. I want it renamed so the name says that it pushes an argument. The generated bytecode and all runtime behaviour must stay exactly the same.

The method that emits the code for each target parameter walks the parameter types and branches on each one. The numeric wrappers, Boolean, char and Character, String, and the fallback for fastjson values each have their own branch. Almost every branch starts the same way. Most emit NEW and DUP for the wrapper class, then call the private helper commonSet with the parameter index. The generated code then calls Object.toString on the loaded value and passes the string to a constructor or parser. The String branch follows the helper with a CHECKCAST to String. The fallback follows it with a CHECKCAST to com/alibaba/fastjson/JSON before converting with toJavaObject.

The helper's javadoc already states its job: it pushes args[index], read from local slot 1, and its body begins with ALOAD 1. So it is a pure load. The name commonSet only says it is shared and hints at a store, so it tells the reader nothing about the stack effect. That stack effect matters most in this code, because someone checking a branch has to track exactly what sits on the operand stack before the constructor call. I'll rename it pushArg, which matches the existing javadoc and the other visitor-style wording in the file.

I considered folding more into the helper. Many branches follow it with the same toString invocation, so a combined "push argument as string" helper looks tempting. But the String and fallback branches do not call toString; they cast. The char and Character branches also do extra work on the resulting string. A combined helper would need a second variant or a flag, which adds complexity for a change meant only to make the code read better. Inlining the ALOAD and array-load sequence at every call site would bring back the duplication the helper exists to remove. A straight rename keeps each branch's structure as it is.

The helper is private, so I need to update its own declaration and every call site in the conversion branches: the integer-like, float-like, boolean, char, Character, String and fallback cases. I'll search the file to make sure no call remains under the old name, or the class won't compile. I don't expect anything else in the project to refer to it. I'll still do a quick search for the old name in case something refers to it by string, though for a private method that is unlikely.

Behaviour must not move at all. The emitted instructions stay identical, so the documented edge cases keep working the same way. An args array shorter than the parameter list still throws ArrayIndexOutOfBoundsException. A null argument still throws NullPointerException at toString. A non-String value for a String parameter still fails the CHECKCAST with ClassCastException. Boolean still yields true only for the text "true" in any letter case.

Tests don't need new assertions about the name, since it is private. The existing tests that drive generated listeners with different argument types should pass unchanged. If there is coverage for the failure paths, such as a short args array, a null argument or a wrong runtime type for a String parameter, it should still see the same exception types. Comparing the generated class bytes for a sample listener before and after the rename would confirm that the output is identical.